Image picking on Android breaks in several ways. A photo taken with the camera is always reported as a failed pick, because the camera returns no Uri, only a small Bitmap. A gallery Uri that no content provider answers, or one with no MediaStore row, makes the activity crash instead of reporting failure. Camera photos should be saved as JPEG at the temporary image path and reported as success. Unresolvable gallery picks should be reported as failures without crashing.

Today onActivityResult treats a result with a null Intent or a null getData() as a failed pick. Any other result goes straight to a MediaStore query. It calls moveToFirst and getString on the cursor without checking whether the cursor is null or has a row. A provider that answers nothing returns a null cursor, so the call throws. An empty result makes moveToFirst return false, and reading the column then fails. The camera puts its result in the "data" extra as a Bitmap and leaves the Uri null, so it always takes the failure branch. I will accept a result that has either a Uri or a "data" extra, and start from the extra's Bitmap. Only when a Uri exists do I run the query, guarding both the null cursor and an empty moveToFirst. A missing path leaves picturePath null, BitmapFactory.decodeFile returns null, and the existing write path should then report failure. That path still needs a look to confirm a null bitmap ends in imagePickingFinished(false). Routing the error through decoding avoids adding a separate early-return failure branch.

In the tests I extend the failure case with two Uris. One goes to an authority no provider answers, and the other is a MediaStore Uri with no row. Both must yield imagePickingFinished(false). A new test sets a temporary path in the cache dir, delivers a 4×3 Bitmap in "data", and checks that the file decodes with width 4 and that the pick reports true.